SafeParcelMessage is typed against the generic message-builder interface and keeps its repeated items in a plain ProtoList. It should present the read-only message view that the rest of the code expects, and hold its items in the measurement-specific list type. That way callers and the shared mutable-copy helpers agree on types.

Right now SafeParcelMessage implements LiteMessageOrBuilder, and its `items` field is declared as ProtoList with a default of ProtoArrayList.EMPTY. ensureItemsIsMutable reads `items` into a local, checks isModifiable(), and if that is false replaces the field with LiteMessage.mutableCopy(list). I want the class to implement ProtoMessageView and hold the items as a MeasurementProtoList. The field declaration and the local in ensureItemsIsMutable have to change together, or the assignment won't compile. Changing only the local, or casting at the call site, would leave the field's declared type out of line with what other code probably expects.

This only holds if a few things elsewhere are true, and I still need to check them. ProtoArrayList.EMPTY has to be assignable to MeasurementProtoList. The overload of LiteMessage.mutableCopy must return MeasurementProtoList. ProtoMessageView must cover whatever methods this class already provides. Any getters or adders that touch `items` probably need their types adjusted too. A test should check that a fresh instance starts with an unmodifiable empty list, and that the first mutation swaps it for a modifiable copy that still holds the same elements.